The composable argument lambdas and UI helpers refer to function types through opaque, unclear aliases such as lc.n_2, lc.k_2 and lc.a_2. This makes it hard to tell what ComposeArgsLambda implements and what kind of callbacks AppIconCard receives. The code should use the standard Kotlin function interfaces (two-argument, one-argument, no-argument) instead, so readers and callers can see signatures directly and interoperate with normal Kotlin lambdas. Behaviour must stay exactly the same.

ComposeArgsLambda currently implements lc.n_2. Its invoke takes the composer and a changed mask and dispatches on kind. The constructor for kind 5 stores an AppIconFileData, a flag, a modifier and two route callbacks typed lc.k_2. The default branch of invoke casts second and fourth back to lc.k_2 and forwards them to AppIconCardKt.AppIconCard. From how they are used, lc.n_2 is probably a two-argument function and lc.k_2 a one-argument one. The names say nothing, so I am replacing them with kotlin.jvm.functions.Function2 and Function1 and adding those imports. I am doing a straight type swap rather than adding wrapper interfaces or adapters. A swap keeps invoke's signature and the dispatch unchanged, and it avoids an extra layer between the composer and the callbacks.

This cannot happen in one file alone. Every caller that builds a ComposeArgsLambda or passes these callbacks has to move to the same types. That includes AppIconCard's parameters, DiscountLabelContent (which also drops mc.p_2 for Lambda), RatingDialogs, and the AppUtils helpers. Otherwise the calls that pass these callbacks would fail to compile against the mismatched parameter types. I still need to check the remaining kinds in invoke for other alias casts. A test should build a kind-5 ComposeArgsLambda with two Function1 callbacks and invoke it with a composer. It should confirm that AppIconCard receives the same callbacks, the same changed value (changed | 1 run through d0) and the same defaults, and that Unit is returned.